On the thread detail screen, audio playback progress is updated by a timer that reads the media player's current position and moves the seek bar from the timer's own background thread. If the player is released on the main thread, for example by a tab switch or by saving a remark, the timer can touch a released or null player and crash or misbehave. The seek bar should keep tracking playback as it does now, but without the timer thread reaching into the player or the seek bar.

There are two timer blocks in this activity, one showing a mm:ss time and one working with seconds. Each has a TimerTask whose run method checks isSeekBarChanging, calls mediaPlayer.getCurrentPosition() and music_seek_bar.setProgress directly, and then posts updateUI through runOnUiThread. The Runnable posted to the main thread already guards itself with a mediaPlayer null check, because a comment says a tab switch or remark save may release the player after the update is queued. The seek bar step runs before that guard, on the Timer's thread, where the player can be released or set to null at any moment. That is a real race, and it probably accounts for crashes around stopping playback.

I am not going to add locking or a second null check on the timer thread. Checking for null there can still fail the moment after the check, since the release happens on another thread. The simpler rule is that only the main thread uses the player and the views, and the main thread is also where they are released. So in both blocks I move the progress update into the posted Runnable, inside the existing mediaPlayer null check. The condition stays the same: a non-null seek bar and a position greater than 0. The timer task keeps only the isSeekBarChanging check and the post. I also update the comment in the first block to state this rule.

One small change: the seek bar now moves a moment later, when the main thread runs the Runnable, which is fine at this tick rate. For testing, I want to start playback, switch tabs or save a remark while it plays, and confirm there is no crash and the seek bar keeps moving while nothing is released.